The story retakes screen no longer compiles against the current shared Compose components. The themed checkbox in each video retake row is called with parameter names it doesn't accept, and it passes `checked` twice. The animated pane switch and the orientation read also fail to build. The screen should compile again and behave as intended: two panes that slide between list and preview, and a checkbox ticked only for the selected retake.

In `ShowVideoRetake` the themed checkbox gets a hard-coded `checked = true` and later `checked = uri == selectedUri`. That duplicate named argument alone is a compile error, and the hard-coded one would have ticked every row anyway. The other arguments, `themeEnabled`, `checkedThemeIcon` and `uncheckedThemeIcon`, no longer match the component. I'll pass `enabled`, `checkPainter` and `uncheckedPainter`, keep the same theme painters, and keep only the selection-based `checked`.

The two `AnimatedVisibility` calls in `StoryRetakesView` sit in a Box that is probably nested inside a Column or Row scope. That implicit receiver likely pulls in a scoped extension overload that can't be called there. Fully qualifying them as `androidx.compose.animation.AnimatedVisibility` forces the plain overload. The panes, their visibility conditions on `previewUri`, and the slide-and-fade enter transitions stay as they are. In `RetakesPreview`, delegating with `by` on `IBaseComponentActivity.orientationState` doesn't build, probably because that property isn't a delegate-capable State in its current form, so I'll assign it directly. The comment says this read is there so the preview recomposes when orientation changes. I still need to check how `orientation` is used further down, and whether a plain assignment still subscribes to changes.

Other screens need the same kind of call-site fixes: theme templates are now accessor functions, and several parameters were renamed. The main check is that the module compiles. A UI test should pin down that exactly one retake checkbox is checked, the one whose uri equals `selectedUri`, and that setting `previewUri` swaps which pane is visible.